Several prompt-editor flows on the generation page are broken. After AI polish, tapping 使用 leaves a stray "gen_image，" in the prompt, and what the field shows is not reliably what the submitted task carries. Opening the nine-grid skill from the creation home, picking a reference and typing nothing should send the skill's prompt. Clearing the prompt should really empty it, so that submitting asks for content ("请输入内容"). When speech recognition fails, the alert should show the recognizer's actual reason and listening should stop. Each of these flows needs a Robolectric test.

The prompt field answers getTextInputState from the text and selection it last set itself or that the native side last reported. When the page pushes new text through the textInputState or inputSpans attrs, as 使用 after AI polish or a skill preset does, the view's own state stays as it was. Submission reads that stale state, so the task can carry something other than what the field shows. I plan to override attrDidChange in GenerationAutoHeightTextAreaView. It adopts a textInputState that differs from the last one given, and it joins the text of the inputSpans spans and adopts that when it changes. I keep the last given values so that a page re-setting the same attr does not overwrite newer text the user typed.

The clearing bug is in the editor section's first guard. It drops any textInputStateChange whose text equals vm.voiceLastSetText as a voice echo. That value is probably empty when voice was never used, so clearing the field produces "" and matches it, the change is dropped, and promptText keeps the old text. Only treating it as an echo when voiceLastSetText is non-empty fixes this without weakening real echo suppression. I prefer this to resetting voiceLastSetText to a sentinel, because other code may read that value.

For speech failure, KRBridgeModule builds errorMessage from the client exception, then the server one, then "识别失败", and passes it to dispatchVoiceEvent("error", …). The page's alert never shows that reason, probably because that path does not reach the callback the page registered. I plan to send it straight to voiceRecognitionCallback as a map with event "error" and the message, before cleanupVoiceRecognizer, matching what the page listens for. The page side still needs a check that it puts the message into the alert's tvMessage and clears isVoiceListening.

The polish result itself should not contain "gen_image，". Where that token enters the rewrite still needs a look. It may come from the test backend's canned answer or from how the page builds the rewrite request. The fix belongs wherever it first appears, not in stripping it out on the page.

For tests, I first pull the album-pick sequence into a pickReference helper on GenerationPage. It taps 参考图, fires the sheet's second button, drives KuiklyImagePickerActivity with a real file, and settles on the image audit succeeding, so the image-to-image test and the new nine-grid test share it. The polish test renames to also cover the task. It asserts the clean text, waits for the text audit, taps 立即生成, and checks payload_info.prompt on the created task. The nine-grid test opens with taskType 48 and subTaskType 119, picks a reference, and asserts that the non-blank preset prompt and sub_task_type 119 reach the task. The clearing test types, types "", and expects an empty promptText, the 请输入内容 toast, and no started activity.

The speech test grants RECORD_AUDIO and clicks the ImageView whose src ends in prompt_voice.png. With no cloud backend the recognizer fails at once. The test reads the latest dialog's tvTitle and tvMessage, expecting "speech recognition service not available", and asserts listening is off. Edge cases to keep in mind are a re-sent unchanged attr, spans whose text already equals the current text (keep the selection), and a voice echo of genuinely non-empty text, which must still be skipped.